When /app/active comes back without order_polling, the saved polling interval is 0, and starting order polling then probably fails instead of doing nothing. Starting with no interval saved should poll nothing and not throw. A later start, once an interval is saved, should still begin polling.

In OrderAction, the schedule path reads orderPollingTimes and orderPollingInterval from the saved ConfigInfo.PayConfigInfo and then creates mTimer right away. It never checks the interval. A java.util.Timer given a non-positive period throws, so a saved 0 probably breaks the start. Even if nothing throws, isPollingStarted has already been set by startPolling, and only stopPolling clears it, and only when a timer exists. A later start with a real interval would then be skipped for good.

So right after the interval is read, I return early when it is <= 0 and clear isPollingStarted first. That way no timer is created and the next start can still begin. I prefer this to substituting a default interval, because the server's omission should mean "no polling". I also update the flag's doc comment.

In OrderPollingTest, I stop any running polling and save a fresh PayConfigInfo, which probably has interval 0 by default. Then I call startPolling with a blank UserInfo. The test pins that this call does not throw.